The theme-attribute lookup used by the subscription pager title view is done in several different ways across the codebase, through scattered helpers with inconsistent names. The view should resolve its normal and selected title colours through the same shared theme helper the other screens use, with no change to the colours shown.

Right now MySubscriptionPagerTitleView.init reads the two theme attributes, topbar_textColor_normal_my_subscription and topbar_textColor_sel_my_subscription, through ResourcesHelper.ResolveStyleTheme. It then passes each resolved data value into ThemeHelper.getNavBarTitleColor with the selected flag false or true. The neighbouring views and screens I'm touching, such as MsgPagerTitleView and CreateAlbumActivity, are moving to ThemeUtils.resolveContextAttr, and FoundFragment already uses it. So this view is one of the places still on the old lookup. I'll change only the resolver call and the import. ThemeHelper.getNavBarTitleColor and the attribute IDs stay as they are, and the Theme parameter stays unused as before.

The thing to confirm is that resolveContextAttr returns a TypedValue whose data equals what ResolveStyleTheme returned against the same context. It should, since both probably resolve against the context's theme. The other callers of ResourcesHelper will need the same swap before that import can go away everywhere. A test should pin down that mNormalColor and mSelectedColor come out unchanged in both light and dark themes after init.